Several form activities implement their click handler with a parameter named arg0. The name says nothing, which makes the handlers harder to read. This is most noticeable in the issue-draft form, where the clicked view is compared against several buttons and fields. Give the parameter a meaningful name across these activities without changing any behaviour.

In IssueDraftFormActivity, onClick(View arg0) always hides the soft keyboard using arg0's window token. It then compares arg0 against the drop button, the account field and the CONFIRM item's view to choose what to do. The drop button and the account field both open the account dropdown. The confirm path runs the ordered validation checks. Because the parameter is referenced in four places, arg0 reads poorly and invites confusion when someone edits the branches. I'm renaming it to view, which is the conventional name for this listener. I prefer that to something narrower like clickedView, since the same handler serves several unrelated widgets.

This is a pure rename. The keyboard hiding, the order of the equals comparisons and the validation sequence must stay exactly as they are. I'll apply the same rename in InformationFacilitiesFormActivity and InformationCurrencyFormActivity, and probably in other BaseFormActivity subclasses, so the handlers match. No new tests are needed. Existing click-behaviour tests, if any, should pass unchanged, and compilation confirms that no arg0 reference is left behind.